On the template list screen, the "新增模版" (add template) entry at the top of page one is built only once and then reused on every later refresh. After the list reloads, it can show a stale entry. Each first-page load should show a freshly built entry.

On a first-page response, whether the list comes back empty or full, the code puts templateListdefault at the front of the adapter data, though in this loading path only when back==0. It only calls getTemplistAdd() when that field is still null. So the object made on the first load stays in use for the life of the activity. Whatever getTemplistAdd() puts into the entry at a later time is never picked up. The same object is also handed to the adapter again on every refresh, which probably causes trouble if the adapter or the click handling changed it in place. The simplest fix is to drop the null guard and rebuild the entry on every first-page load. Reusing the cached object and patching its fields would mean knowing everything getTemplistAdd() fills in.

The same guarded pattern appears at every place that inserts the entry. That covers both branches inside the back==0 checks here and the matching pair in the other loading path, so all of them need the same change. The totalcount bookkeeping stays as it is. A test should refresh page one twice. It should check that the first item is a new object from getTemplistAdd() each time and that exactly one such entry is present.